On the original EAN-13 membership card layout, the ID label shows the name label text ("お名前") and not the card's own ID label ("会員番号"). It should show the card's ID label, as the QR layout already does. Users see a mislabelled member number.

The generated binding for the EAN-13 original card reads only `getMember()` and `getNameLabel()` from the card. It then passes that one string to both the `idLabel` and `nameLabel` TextViews, and a comment there even says the card's id label is not read by this layout. So the label above the member number says "お名前". The fix is probably in the layout expression for the id label. It should bind to the card's id label property, so the generated code reads `getIdLabel()` inside the same null guard and sets `idLabel` from it. The expression change is the right place, and editing the generated class by hand is not. When the card is null, both labels stay null, as they did before.

In `BindingTextsTest` I add a check next to the QR one. It binds `membership_card_ean13_orig` with the same card and asserts that `idLabel` reads "会員番号" and `nameLabel` reads "お名前". That pins the two labels as distinct values.